Several agent tests each attach their own throwaway java.util.logging handler to the event-transfer logger so they can watch the events it emits. The same boilerplate is copied from test to test. They also record only the raw message, so any parameters in a logged record are never filled in. One test installs its handler permanently and never holds the logger it attached to. The capture should behave the same everywhere, clean up reliably, and be easy to reuse.

Right now each test, this interceptor test among them, builds an anonymous Handler. The handler pushes record.getMessage() into a LinkedBlockingQueue. The test looks up Logger.getLogger(JavaLogsTransferAPI.class.getName()), adds the handler, and removes it in a finally block. RuntimeProtectorsTest does the same in a static boot method but never removes the handler or keeps a reference to the logger. JUL holds loggers only weakly, so a logger nobody references can be collected and its handlers lost with it, and the events would then go missing. getMessage() also returns the unformatted pattern, so a record logged with parameters would reach the queue with its placeholders still unfilled.

I'll move this into one shared test helper in com.zoho.waf.agent.http. It is a Handler that is also AutoCloseable. It takes the classes whose loggers it should attach to, keeps those loggers in a field so they stay reachable, and formats each record with SimpleFormatter.formatMessage. It exposes the queue as a public messages field. Each test then becomes a try-with-resources block, and close() removes the handler from every logger it joined. The static use in RuntimeProtectorsTest also keeps its loggers alive that way. The assertions stay as they are apart from polling events.messages. This test should still pin down that a "Non White Listed Remote IP" event arrives within 10 seconds after the refused request, and that the tracker reports WAFStatus.blocked.